NodeComparator.compareTo breaks the Comparable contract when both nodes are in the same situation. Two nodes that both lack bounds each compare as greater than the other. The same happens when neither has the relevant ancestor. Such pairs should compare equal, so sorting stays consistent and does not throw.

Right now compareTo returns 1 whenever this.bounds is null, even when other.bounds is also null. Swap the two arguments and you get 1 again, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). There is a similar problem at the end of the ancestor logic: `parentNode != null ? 1 : -1` returns -1 when parentNode is null, without checking parentOther. If neither node has the ancestor, both orderings return -1. A TimSort-based sort can throw "Comparison method violates its general contract" on this, or it can produce an unstable order.

I'll keep the existing intent: a node without bounds sorts last, and a node with the ancestor sorts after one without. Each branch gets its missing symmetric case, which returns 0. I'm not restructuring the method, because the other branches already handle one-sided cases correctly.

Tests should cover four things. Two nodes with null bounds must compare 0 in both directions. Two nodes with bounds where neither has the ancestor must also compare 0. The one-sided cases should still return 1 and -1 as before. A sort over many such nodes should complete without an exception.